After a user cancels the last remaining entry in the third-service list, the screen shows a blank list instead of the empty-state view. When the list becomes empty through cancellation, the empty view should appear, just as it does when page 1 loads with no data.

Right now the empty view is only decided in the load callback, and only when pageNum == 1. There, a non-empty dataList shows recyclerView. When a cancel succeeds, the success handler shows the "取消成功！" toast, removes the item at position from dataList and calls notifyDataChanged. It never looks at the visibility again. So cancelling the last item leaves recyclerView visible with no rows, and emptyView stays hidden until the next refresh. The same gap probably exists wherever a list drops rows locally, and the sibling screens need the same guard.

I am choosing a local check over a reload. I check dataList.isEmpty() right after the removal and, if it is empty, hide recyclerView and show emptyView. A reload would add a network round trip the local removal is meant to avoid. I only handle the move to empty, because a removal can never make an empty list non-empty. I also want to make the page-1 comment say that it applies to loading. A test should cancel the sole item and assert that emptyView is visible and recyclerView is gone. A second test should cancel one of two items and assert that the list stays visible.